In the order detail screen, the button fields are off by one against their layout ids. mBtnState0 is bound to R.id.state_1 and mBtnState1 to R.id.state_2. That mismatch is easy to misread when handling clicks. The fields should be named so each matches its view id, with no change in behaviour.

Right now OrderDetaiActivity declares mBtnState0 and mBtnState1 and binds them with findViewById to R.id.state_1 and R.id.state_2. So the field numbered 0 maps to view id 1, and the one numbered 1 maps to view id 2. Anyone reading a click handler that compares against these fields or ids has to translate each time, and that invites mistakes. I'll rename them to mBtnState1 and mBtnState2 so the number in each field matches its id. The declaration, the findViewById binding and the setOnClickListener registration change in step. I'm not touching the ids, because they come from the layout and may be referenced elsewhere.

The catch is that mBtnState1 already exists and now points at a different view. Every other reference to mBtnState0 and mBtnState1 in this file probably still needs a look, most likely in onClick or the state-update code, so that old mBtnState1 uses become mBtnState2 and old mBtnState0 uses become mBtnState1. Otherwise old mBtnState1 uses still compile but silently target the wrong button. A check should confirm that tapping each state button triggers the same action as before.